The order screens misbehave in two ways. When the evaluation screen asks the history list to refresh, and that answer arrives before the page the history screen requested when it started, orders can appear twice. Also, a first page whose result is null should leave the current-orders tab empty and show its "no order" notice. Today that notice can end up on whichever history screen was created last instead. Each order should be listed once, and each screen should show its own empty state.

HistoryBookListActivity keeps `no_order` as a public static View. The comment on it says it keeps pointing at the view of the newest instance. So when a history screen is created after the orders tab, code that shows the empty state probably changes the wrong view. I will make it a private instance field and then check every other class that reads or writes it, probably including the tab's first-page handling. The fix is to end the sharing, not to reassign the static at the right moments. Reassigning would still break as soon as two instances exist.

The page request sends `orderNum` and appends whatever comes back. It does not check whether a refresh or another page has been answered in the meantime. An earlier answer probably moves `orderNum` on, so a stale page-1 answer gets appended again. I will capture the requested page in a final local and drop the answer in `handle` when `page != orderNum`. I still need to confirm how a refresh resets `orderNum`, so that the answer that should win is never the one dropped.

The tests should cover both cases. In the history test, I send `BookServiceEvaluateActivity.ACTION_REFRESH_HISTORY` before the activity starts. Then I idle the main looper and wait, with a time limit, until that answer is posted back. After that I start the activity, and the list must hold the expired and the cancelled order exactly once each. In the orders test, calling `Two.showFirstPage` with a null result must leave zero rows and make the "two" tab's `no_order` visible.